The search job screen and several other list screens still build their pull-to-refresh and load-more handling, and their event subscriptions, on the project's own wrapper types. These wrappers are being retired in favour of the SmartRefreshLayout library's refresh API and EventBus's own Subscribe annotation. Each screen should compile against those library types directly and keep the same refresh and paging behaviour. That way the wrappers can go, and all screens use one consistent refresh API.

Right now SearchJobFragment imports PullRefreshLayout, RefreshListener, OnLoadMoreListener and Subscribe from com.ixnotro.altato. In initEvent it registers an anonymous RefreshListener whose onRefresh takes a PullRefreshLayout, and an OnLoadMoreListener whose onLoadMore takes the same type. The refresh body goes back to page 1 and resets searchListNotSix. The load-more body relies on preloading, and when no preload is running it closes the footer after 200 ms. None of that logic needs to change. Only the types the callbacks are declared against are changing. I could keep the wrappers and make them delegate, but that keeps an extra layer alive, and the other screens (JobRecommendationActivity, MyWalletActivity, XNCityJobListFragment, TaskAreaActivity, MyFollowActivity) are moving the same way. So I switch to com.scwang.smart.refresh.layout.api.RefreshLayout, the listener.OnRefreshListener and listener.OnLoadMoreListener interfaces, and org.greenrobot.eventbus.Subscribe.

The callback parameter type has to match the library interface exactly, or the anonymous classes won't override anything. That means onRefresh and onLoadMore both take RefreshLayout. The @Subscribe methods should keep their current threadMode usage, which I still need to check against the EventBus annotation. The field smartRefreshLayout probably needs to be the library's layout type in the XML and its declaration, which I still need to verify. A test should confirm that pull-down resets to page 1, and that load-more with no preload running finishes the footer rather than leaving it spinning.